Loading scenes from the Scene table can leak the database cursor and leave the database connection open. If anything goes wrong while a row is being read, for example a Status value that is not a valid DeviceState, the cleanup is skipped. Over time this can exhaust resources or produce warnings about unclosed cursors. The cursor and the database should be closed every time, whether the read succeeds or fails.

Right now the scene loader runs "select * from Scene", walks the cursor, and builds a DeviceEntry for each row. It maps Status through DeviceState.valueOf, and IsDefault==1 becomes the favorite flag. After the loop it calls trimToSize and then closes the cursor and the database. All of that sits inside an outer try whose catch takes any Exception. If valueOf throws on an unknown status, or a column lookup fails, control jumps straight to that catch and neither close ever runs. The connection stays open and the cursor is left for the finalizer.

I'll put the loop and the trimToSize call in an inner try whose finally closes the cursor and then the database. I'm using that form because the cleanup runs before the exception reaches the existing catch, so whatever that handler does now stays as it is. Only the cleanup moves. Putting the closes in the outer catch as well would repeat them and still miss other exit paths. Both calls belong in the finally because the database is opened per call and shouldn't outlive it. A test should feed the table a row with an invalid Status and check that the cursor and the database both end up closed afterward. A second test should check that a normal read still returns the full list.